The viewed-content updater no longer fits the news presenters now that the loadable content view has no type parameter. Its signature still expects a list-typed view, so the home page cannot pass its attached view. News cards must still be marked as viewed.

Today updateViewedContentState takes a LoadableContentView<List<BaseListViewContent>>. Its transformData lambda receives an already typed list and passes it straight to mapViewTypes. LoadableContentView is becoming non-generic, and EndlessListPresenter now carries the content types instead. HomePagePresenter will therefore hand the updater a plain LoadableContentView, and the old signature no longer matches. I could keep a generic parameter on the updater, but the view type has nothing left to parameterise. So I make the interface and DefaultImplementation take the plain view.

Inside transformData the data is untyped now, so I cast it to List<ViewType> before calling mapViewTypes, which probably expects that type. The cast is unchecked. Element types are erased, so a wrong element type only fails later, and data that is not a list at all fails at the cast. A null view must stay a no-op. The call site in HomePagePresenter changes from LoadableContentView<*> to the plain type.

Tests should cover four things. Only news entries matching contentId become viewed. The list keeps its size and order. Other contentIds are left alone. A null view does nothing.